Tapping the invite button on the apprentice tab before the member-info response has arrived crashes the app, or would open the share picker for a member who may not be allowed to take apprentices. Until the server says whether inviting is allowed, a tap should simply do nothing. Only an answer of "2" should open the share picker.

The click listener compares with `v.getTag().equals("1")`. The tag is only set once the member-info response comes back, so a tap before then hits a null tag and throws. Even a non-crashing form of that check would send every non-"1" case, including "no answer yet", to the `else` branch, which opens `SelectSharePopupWindow`. I'll write the check as `"1".equals(v.getTag())` so it is null-safe, and only open the picker when the tag is non-null. That leaves three states: "1" shows the upgrade toast, no tag ignores the tap, and any other tag opens the picker. I'll update the comment to match.

The handler's toast also calls `getActivity()`. That can be null if the fragment detaches while a message is pending. Going through `view.getContext()` avoids relying on the activity at that moment. A test should start `MainActivity` offline, switch to the apprentice tab, click `R.id.btn`, and assert that no popup window appeared.